The splash screen still reads and writes its stored settings (first-start tracking, the one-time reset of recent drinks, profile completion, first and last launch dates, start counters) through the old way of reaching the water preferences, and gets the application context for cache cleanup the old way too. The rest of the app is moving to a single, uniform way of reaching these. The splash screen should follow it, so that it keeps compiling and the whole app goes through one path to its settings. Startup behaviour must stay exactly the same.

Today `SplashActivity.onCreate` reaches every setting through the `AppPreferences.waterPrefs` property. It tracks `firstStart` once by checking `trackedFirstStart == 0` and then setting it to 1. It sets `lastDrinks` to an empty `JSONArray` while `lastDrinksCleared <= 0`. It sends the user to `MainActivity` when `isProfileComplete` is true. Otherwise it rewrites `firstLaunchDate` and `firstLaunchDateMillis` and opens `SettingsActivity` or `TutorialActivity`, depending on `isNeedOpenSettingsOnStart`. After `finish()` it writes `lastLaunchDate`, calls `incrementStartCounters()`, and starts a background job on `w0` that gets the context through `MWApplication.getInstance()` to find the cache directory.

Preferences access across the project is being unified behind `AppPreferences.getWaterPrefs()`. Related callers such as `DrinkingHistory`, `UpdateService` and the widget provider move to it at the same time. The widget provider also drops `AppPreferences.get()` and `fitbit()` in favour of `getWaterPrefs()` and `getFitPrefs()`. So this file has to switch every `waterPrefs` use to `getWaterPrefs()`. I'll keep each call inline and not cache it in a local. That keeps the edit mechanical and each line's meaning unchanged. It does rely on `getWaterPrefs()` handing back something backed by the same storage on every call, which I still need to confirm. For the cache job I'll use `MWApplication.requireInstance()`. The code goes straight on to `context.externalCacheDir` and `context.cacheDir` with no null handling, so a non-null accessor fits better than adding checks. Whether `requireInstance` throws when the application isn't set up yet needs a look.

The edge cases are about keeping behaviour the same, not changing it. The first-start event must still fire only on the 0→1 transition. The drinks reset must still happen while `lastDrinksCleared` is zero or negative. The first launch date must still be rewritten on every start until the profile is complete. `finish()` doesn't end `onCreate`, so the launch date and counters are still written after navigation starts. The external cache is still used only when it exists and can be written.

Other remaining uses of the old `waterPrefs` property or `getInstance()` elsewhere need the same treatment, and I still need to find them. A test should pin down the key behaviours. `firstStart` is tracked once across two launches. `lastDrinks` becomes `[]` only on the first run. Navigation goes to main, settings or tutorial according to the stored flags. `lastLaunchDate` and the start counters are updated on every launch.